The agent page's Java side (RootPageContent, RootScaffoldContent, ViewModelActionTask, DeferredInvoker) reads its data from AgentViewModel as plain fields under its own names: the coiner detail, fan list, user profile, quick-coin ids, a recharge-success event stream and a loading flag. AgentViewModel does not offer the state under those names or types, so the page cannot be wired up. It should expose this state in a form that Java can read, without changing how the Kotlin code uses it.

AgentViewModel already keeps everything the page needs. It has agentInfo, fansList, profileState, quickCoins, the keyword flow that rechargeOrder sets to the new order id, and showLoading. But the Java classes reach for fields such as coinerState, coinerUsers, userIds, events and paneVisible and cast them to MutableState, State, SnapshotStateList or a SharedFlow. Renaming the Kotlin members would break the Kotlin callers. Rewriting the Java readers would touch several classes. So I am adding @JvmField aliases that point at the existing state and hold no copies. coinerState is a MutableState whose getter and setter go through agentInfo, and coinerDetail is the same object seen read-only. paneVisible is a State that reads showLoading. userProfile and pendingState both alias profileState. coinerUsers and userIds are fansList and quickCoins. events wraps keyword in the new EventFlow, which only delegates to the SharedFlow it holds.

There is one edge I need to check. keyword is probably a StateFlow. In that case a collector gets the current value right away, and an order id equal to the previous one would not emit again. RechargeScreen's form-clearing has to tolerate both.

Tests should pin down a few things. Setting coinerState.value should update agentInfo. paneVisible should follow setLoading. Both profile aliases should be the same instance. After rechargeOrder finishes, a collector on events should see the new orderId.